Closing the filter picker with Back leaves its page fragments attached to the activity's fragment manager, so they outlive the picker and can pile up each time it is opened again. The picker's pages should be gone once it closes. Deleting an entry from the URL history should also reliably remove it from the stored history, not only from the visible list.

FilterFragment currently builds its PageAdapter with getActivity().getSupportFragmentManager(). That puts every FilterFragment.ViewFragment page into the activity's manager, so when the picker closes on onBackPressed those pages stay behind, tied to the activity's lifetime instead of the picker's. Reopening the picker could also run into stale pages. Passing getChildFragmentManager() ties the pages to the picker itself, so they are destroyed with it. I could instead remove the pages by hand when the picker's view is torn down, but that is easy to get wrong and repeats what the child manager already does.

In CameraBroadcastFragmentTest, after onBackPressed and a pump, I'll check that no fragment in the activity's supportFragmentManager is a FilterFragment.ViewFragment. The broadcast that follows in that test still needs to work. For history, I'll take the id of adapter item 0 before clicking item_history_delete. Then I'll check that new DBHelper(activity).getHistory(id) returns null, not only that the adapter count drops to 1. Whether the delete path already removes the row from storage still needs a look. This needs the assertNull import.